The pretty printer for the ObdeLin language emits wrong keywords in three places. An AllGather prints as "allreduce". An If statement loses its leading "if". A Not prints as "-", so it reads like arithmetic negation. Printed output should match the constructs so it reads correctly and can be parsed back.

Right now caseAllGather starts its builder with "allreduce ", which looks copied from the allreduce case. caseIf prints the condition straight away with no keyword in front. caseNot starts with "-", and its doc comment says on purpose that this is the same text as caseMinus. That makes a logical negation and an arithmetic minus print the same way, so the printed text is ambiguous and probably does not parse back to the same tree. The fix is to put the correct leading keyword in each case: "allgather ", "if ", and "not ". I will also change the comment on caseNot to match. I am keeping each method's structure and changing only the literal text, since the operand and declaration printing is already right.

For caseIf I still need to check that the code after the condition (then/else branches, braces) has no keyword of its own, so that "if" does not end up printed twice. I also need to confirm that "not" is the keyword the grammar actually uses for negation. Tests should pin the printed output for an AllGather with and without a vardecl, for an If, and for a Not. They should also check that Minus still prints "-".